The getItem switch in ViewPagerAdapterMenuToday declares a throwaway typed local in each case and then copies it into fragment. That adds noise without changing behaviour. The other pager adapters are being tidied the same way, and this one should match, returning the same fragments for each tab position.

Right now each of the three cases declares its own RemindersTodayUpComingHistoryFragment variable (fragment1, fragment2, fragment3). It assigns that variable from newInstance with date, a tab string of "0", "1" or "2", category and from, then copies it into fragment before break. The intermediate variables do nothing: the declared type is the same class newInstance returns, and they are never read again. So the fix is to assign newInstance's result directly to fragment in each case. I'll keep the switch rather than collapsing it into something like String.valueOf(position). That keeps the explicit case-to-tab mapping and matches the sibling adapters, which get the same per-case simplification.

The default branch still sets fragment to null. The comment about keeping NumbOfTabs at three or fewer still holds, so that edge case doesn't change. Behaviour should be identical. A simple test should pin down the mapping: getItem(0), getItem(1) and getItem(2) each return a RemindersTodayUpComingHistoryFragment built with "0", "1" and "2" respectively, and any other position returns null.